The user data store provider fails to compile against the current user profile record and datastore setup. The stored profile no longer has a role, only a user title, and the user datastore accessor has moved. Callers also need three things the provider cannot give them today: the saved app pin, the queued chat, and the signed-in user's id, read directly from the provider. Please bring the provider back in line with the profile record so that user data round-trips intact, and expose these three values.

Right now `UserDataStoreProviderImpl` gets its store through `context.userDataStore` imported from `userstore`. In `updateUserData` it copies each field of `UserDataEntity` into the proto builder, including `setRole(userData.role)`. The profile record and `AppSettingsNavigator.toUserDataEntity` now carry `userTitle` where role used to be, so that call is stale. The accessor also now lives in `user.datastore` as `UserDataStore`. I'll switch the import and the property and write `setUserTitle(userData.userTitle)`. The rest of that builder block stays as it is, so fields the update doesn't touch, like `currentPatientId`, still keep their stored values.

The `UserDataStoreProvider` interface is gaining `getPin`, `getChatQueue` and `getUserId`, so the implementation has to provide them. The pin and the chat queue each live in their own datastore (`pinDataStore`, `chatQueueDataStore` in `app.datastore`), not in the user profile. Rather than adding fields to the profile, I'll map each store's data flow. The pin maps to `pinNumber`, and the chat queue wraps the stored `id` in a `ChatQueueEntity`. Per the interface docs, both read as defaults (0 for the pin, empty for the queue) until something is set. `getUserId` is a one-shot suspend read. It takes `userDataStore.data.first().userId`, the same way the other single-value getters read the first emission.

A test should pin down the profile round trip. It saves a token, the user data and a current patient id, then reads them back. It checks that the file on disk, parsed with `UserProfile.parseFrom` and run through the mapper, equals what `getUserData` returns. That cannot catch user title being dropped or mismatched in the builder copy, since the test user never sets one. Clearing the token should leave an empty auth token. Tests for the new getters, such as a default pin of 0 and `getUserId` matching the saved id, would probably be worth adding too.